LeaderInfo, the arena leader entry, still depends on the old list, font and graphics packages: game.list.ListItem, game.text.Fonts, and the javax.microedition.lcdui Graphics and Image types. The rest of the UI is moving to app.ui3.ListItem, app.battle6.Fonts and javax.graphics. Until this class follows, it will not build against the new graphics layer. It should draw exactly as before: white label-font text for points, money, leader name and prestige, placed and aligned the same way.

LeaderInfo extends the old ListItem. Its draw code calls the lcdui-style Graphics API. In the stats block it sets the color to 0xffffff, switches to Fonts.labelFont, and draws pointsText and moneyText 8 pixels right of their icons, using LEFT | VCENTER at the icon's Y. The name strip draws leaderName and pointsText 12 pixels left of the leader and prestige label X positions, on the strip's vertical centre. Both blocks restore GameCanvas.defaultFont afterwards. The new javax.graphics Graphics has different method names for the same work. Text color is set with setRgb, not setColor. Text is drawn with drawText, not drawString. The other migrated screens follow this mapping.

I'm keeping the change to a straight rename and not reworking the drawing. Coordinates, anchors, fonts and the font reset stay as they are. ListItem, Fonts, Graphics and Image now come from app.ui3, app.battle6 and javax.graphics. One thing to be careful about: in the new API, setColor seems to take an ARGB value with alpha in the top byte, while setRgb takes plain RGB. So I must not keep setColor(0xffffff) just because it still compiles. That would probably give zero alpha, and the text would not show. Anchor constants such as Graphics.LEFT and VCENTER still appear to exist on the new class. Sprite helpers like place and draw are unchanged. If this file draws images directly anywhere else, those calls probably need the aligned image method. I still need to check the rest of the file.

Other classes that use the old packages have to move at the same time, or the build breaks. To test, I'll render a leader entry and confirm that the points, money, name and prestige text appear in white at the same offsets as before. I'll also confirm that the default font is restored afterwards.